The PlayerServiceTest poll tests jump the main looper clock five seconds at once and then wait for the title. If the updater thread has not yet scheduled its poll when the clock jumps, the test can hang or fail. These tests should step the clock the way Launch already does, and that stepping should live in one shared place.

Launch handles this correctly. Inside await it steps the main looper one second per check, because the updater thread schedules its first poll by the clock only once that thread runs. The two PlayerServiceTest cases instead call ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) once and then await a plain condition. If the jump happens before the thread has scheduled its poll, the poll's time never arrives, so the condition only holds when the timing happens to fall the right way.

I'll put a static awaitPoll(Callable<Boolean>) in RadioTestBase. It wraps await so that each check first idles the main looper by one second and then calls the condition. This needs the TimeUnit and ShadowLooper imports in the base class. Launch and both PlayerServiceTest cases switch to it, and Launch can drop its own imports and comment. The test assertions stay as they are; the tests should now pass however the updater thread is scheduled.